The map of per-level sound locations in SoundListener is a plain HashMap. Player ticks fire on both the client thread and the integrated server thread, so the map gets written from two threads. In single-player this can crash or corrupt state. It needs to hold up under those concurrent writes.

SoundListener keeps a static map of the latest sound location for each Level, and onPlayerTick writes into it. That handler probably fires for both logical sides in single-player. The client and the integrated server tick their players on separate threads, so two threads reach one unsynchronized HashMap. Concurrent puts during a resize can lose entries or corrupt buckets, and reads can throw. The cheapest fix that keeps the existing shape is a ConcurrentHashMap. I update the comment above lastSoundLocation to say why the map is concurrent.

I could try to keep client ticks out of this handler altogether. That may still be worth doing, but it changes behaviour, and the map type fixes the thread problem either way. ConcurrentHashMap rejects null keys and values, so I still need to check that no null Vec3 or Level is ever put into the map. The separate static lastSoundLocation field also has no synchronization and still needs a look. A test should write from two threads at once and check that no exception is thrown and that the last write for each level is what is read back.